Several ride tests check a program's fog by repeating the same three counts inline: one ExponentialFog, one FogColorBehaviour and one FogDensityBehaviour. RideProgramsTest keeps this as its own private helper, and RingRidesTest copies the lines. The fog check should live in one place that every ride test uses, so the checks cannot drift apart.

Right now RingRidesTest's ChrystalStructuresJourney test asserts the three fog counts directly. RideProgramsTest has a private static assertFog(Applet) that does the same three assertEquals calls. Both classes extend Scenes, which already holds shared helpers like assertSkyTextured and ride. The cause is plain duplication. Because the helper is private, other test classes can't reach it, so they copy its body. I could make the helper in RideProgramsTest non-private, but then RingRidesTest would depend on a sibling test class. Scenes is the natural home, next to assertSkyTextured, with package visibility like its neighbours.

So I move assertFog into Scenes and give it a short doc comment. The ExponentialFog import moves there as well. I drop the import from both test classes and call assertFog(program) from RingRidesTest. The assertions stay identical, so the tests pin down exactly what they did before: exactly one fog and one of each drifting behaviour.